The bookmark context-menu handler opens the folder and bookmark edit dialogs through a method named `V`, whose meaning is unclear. The dialogs should be shown through a clearly named `show` call taking the child fragment manager and a null tag, so the code reads plainly and matches the dialog API.

In DispatchMenuItemClickListener, the menu cases that edit a bookmark folder and a bookmark each build a dialog: EditBookmarkFolderDialog from the BookmarkList id, and EditBookmarkDialog from the BookmarkNode id. Each dialog is then displayed with V(fragment.getChildFragmentManager(), null), after which the case returns true. The name V says nothing about what it does. From its arguments, a fragment manager and a null tag, it is probably the dialog-fragment show operation under an unclear name. I want both call sites to use show with the same arguments, which keeps behaviour identical and makes intent obvious.

This only works if the dialog base type exposes show with that signature. I still need to check the dialog classes and any shared base class, and other call sites of V are probably being renamed along with these. Renaming the call is better than wrapping V in a helper, because a helper would keep the unclear name alive. A test should confirm that each menu action still opens the correct dialog on the child fragment manager and returns true.